A NullPointerException is thrown in Verbindungsliste when a connection interval has no start or no end, for example a dangling wire. Connections that are open at one side should be processed without crashing, so editing or simulating a circuit with such wires keeps working.

In this loop over connection intervals, the end side is already guarded with `vi.end != null` before `vi.endPoint.isFreePoint` is set. The next block only checks `vi.end != vi.start` and then dereferences `vi.start.isGateIntervall` and `vi.end.isGateIntervall`. When exactly one side is null those references differ, so the block is entered and throws. The "complete cycle within a gate" condition does have null checks, but it reads `vi.start.isGateIntervall` before them. Short-circuit evaluation never gets that far, so a null start throws there too.

The fix is to add `vi.start != null && vi.end != null` to the first condition and to move the null checks ahead of the field access in the second. I am keeping the existing logic rather than restructuring the loop, so nothing changes for intervals where both ends are set. If both are null they are equal, and the cycle check now correctly skips them. A test should build a list with an interval that has a null start, and one with a null end, and check that processing finishes without an exception. I also want to look at whether later code in the loop dereferences `vi.start` without a guard.